The category grid screen is hard to read. The thumbnail list is called `dr`, and the adapter's fields and constructor parameters are named `lst`, `lstbeen` and `vname`, which say nothing about what they hold. There is also some needless noise: a one-off AssetManager local, a copy of each asset name through `new String(...)`, and a `toString()` on a value that is already a String. Please tidy this up so the names say what they hold. Behaviour must not change.

Right now RR_CategoryActivity fills `CatName` through AddCategory(). It then lists the "thumb1" asset folder through a local AssetManager and copies each entry into `dr` with `new String(...)`. Both lists go to RR_CategoryAdapter, which stores them as `lst` and `vname`. The grid relies on index i meaning the same category in both lists: the adapter opens "thumb1/" plus the thumbnail name and sets the label from the name list. Names like `dr` and `lst` hide that pairing, so the plan is to rename them `thumbs` and `names`, matching the existing comment about line-up by index. I'll call getAssets().list directly, add the asset strings as they are, and drop the redundant `toString()` in the click handler. I'm not going to restructure the two parallel lists into a single model. The index coupling stays as it is, and this stays a pure rename with small cleanups.

The test field access has to change along with it. AppJobsTest reads `grid.dr` directly, so it must switch to `grid.thumbs`. Its assertions still pin what matters. The two lists have the same size. Each thumbnail at index i equals the lowercased category name plus ".png". Each such folder under "fonts/" is non-empty. One thing this cleanup doesn't touch: the empty catch around the asset listing means a failure there leaves `imgPath` unassigned by this call. Whatever value it held before is then used by the loop. I'm leaving that out of scope.